During the pre-level countdown (effect state 22), the on-screen countdown does not stay in step with the timer that fires the warning sound, the optional vibration and the return to play. The star background set up for that screen also seems to go unused. The countdown, its stars and its HUD should all follow one shared state, and the HUD should show the player's score.

Right now entering state 22 sets SceneRenderer.bossCount to 25 and fills SceneRenderer.gridCache with 40 random positions inside screenWidth and screenHeight. Each tick decrements bossCount while it is above zero. At 20 it plays sound 27 and vibrates if option 4 is on. At 0 it plays sounds 26 and 11 and calls setState(16). The renderer's intro branch, though, picks sprite 83's frame from introFrame as (20 - introFrame) / 4. So the timer Effects advances is not the one being drawn. The star array probably has the same problem, since the renderer most likely reads its own positions and not gridCache.

I'll have Effects write introFrame and a starPositions array directly, and drop bossCount and gridCache from SceneRenderer so nothing can split them again. Pointing the renderer at bossCount instead would keep a misleading name, and the renderer's frame comment is already written in terms of introFrame. The decrement-before-test order stays, so 20 and 0 each fire once. In the same draw branch, drawHud gets score where it now gets introHudMode, which probably is not what the HUD should show here. I still need to check for any other readers of the removed fields. A test should check that introFrame hits 20 after five ticks with sound 27 played once, that state 16 follows at zero, and that all 40 star positions fall within the screen.